The view-model accessor on our fragments is named getViewModel2, and callers have to cast its result. That name is confusing. The overlay and usage-access checker is also imported from a package outside the app's own namespace. I want the click listener that adds a configuration to use the renamed getViewModel accessor and the checker from the app's own permission package, so it stays consistent with the other fragments and listeners.

Today AddClickListener checks PermissionChecker.hasOverlayPermission and, when that passes, hasUsageAccessPermission. In either failure branch it stores false under KEY_IS_RELOAD through ConfigListViewModel's shared preferences, which it reaches via fragment.getViewModel2(), and then shows the matching dialog if one exists. The accessor is being renamed to getViewModel across the base fragment, which leaves every getViewModel2 call as a compile error. PermissionChecker is also moving into com.elletor.applock.permission. ConfigurationFragment imports it from that package, so this listener's import has to follow.

The behaviour must not change. Only the import and the two accessor calls change. The checks, the preference key, the false value and the dialog handling stay as they are. I'm keeping the cast to ConfigListViewModel rather than cleaning it up, to keep the change small. The same rename also has to happen in DismissClickListener, RenameClickListener, ConfigurationFragment and SettingsSwitchListener. Other callers in files I haven't checked still need a look. A test should pin down that when either permission is missing, KEY_IS_RELOAD ends up false and the matching dialog is shown when it isn't null.